Three faults in the report window need fixing. First, if a column is hidden, then the columns are sorted by name, "Undo hide column" no longer brings the hidden column back. Second, closing the window with its close box should close that report and nothing else; the application's event handling must keep running. Third, a panel with nine application options should show all of them in its popup menu.

In QueryRep, the "Sort columns Ascending" handler empties the column model into the Tc array starting at index 0, sorts the names, and then matches only the first co.size() entries of Tc. Hidden columns are probably kept at the front of Tc, counted by hiddenColumns. If so, the sort overwrites them, which is why undoing the hide cannot find NAME. The fix is to start filling at hiddenColumns and to search from hiddenColumns up to Tc.length. The windowClosing handler calls dispose() and then stops the current thread. That thread is the event dispatch thread, so stopping it is the fault, and the call to stop has to go. For the options menu, applm has room for only 20 items. Twelve of those are fixed, so nine options overflow it. The array should allow for the 12 fixed items plus up to 20 options.

The test needs to check all three. It hides NAME, sorts, undoes the hide, and asserts that model column 1 again maps to a view index of 0 or more. It dispatches WINDOW_CLOSING on the event thread and asserts the window is no longer displayable. It writes an appl.pro with nine options, calls LoadProp, deletes the file in a finally block, and checks that popa contains "Option 8".